The settings-screen tests each carry their own copies of the same steps: building SettingsMainActivity and idling the main looper, reading the next started activity, checking its class and then building that screen by hand, taking the proximity sensor off the device, and clicking a dialog button and idling afterwards. SettingsMainTest has its own private open() for this, and the setup-slide and pick-screen tests repeat similar code. The copies drift apart and make each test harder to read. The main settings tests should reach screens, sensors and dialogs the same way the other settings tests do, and keep checking the same things.

SettingsMainTest extends SettingsBaseTest, but it still drives the app with its own tools. A private open() builds SettingsMainActivity with Robolectric.buildActivity(...).setup().get() and then calls idle(). eachTileOpensItsScreen clicks each tile, takes shadowOf(app).getNextStartedActivity(), asserts the component class name and builds that screen from the intent. menuItemsDoTheirJobs does the same for PreviewActivity and idles. The glance-mode case in switchAsksForWhatTheOverlayNeeds fetches the SensorManager and removes the default proximity sensor through its shadow. The feedback case finds the positive button on the AlertDialog, clicks it and idles. SetupSlidesTest builds the main activity and the started SetupActivity in the same hand-written way, so this is a shared pattern and not a quirk of one file.

The cause is that SettingsBaseTest prepares the device but does not own these steps. It resets some statics, grants the overlay permission and adds a proximity sensor. Besides idle(), which open() already calls, it offers nothing for these steps, so every test writes them again. I want the base class to own those steps: open the launcher screen, open whatever screen was just started, remove the sensor it added, and press a button in the newest dialog. SettingsMainTest can then drop its private open() and call those helpers. The base already adds the sensor in setUpDevice, so removing it belongs there too. The Context, Sensor, SensorManager and Robolectric imports in this test then go unused.

I could keep open() private and only tidy each test, but then SetupSlidesTest and PickScreensTest keep their own versions and the drift continues. I could also fold the intent check into each caller, but the tile loop and the restore menu would then repeat the same two lines again. The helper that opens a started screen has to check the started class itself. That check is the one real assertion in eachTileOpensItsScreen, and it must not disappear in the cleanup. The helper should also return the ActivityController, so menuItemsDoTheirJobs can call get() on it and SetupSlidesTest can keep its controller. Keeping the most recent controller on the base lets a test pause or destroy that screen later.

There are edge cases. In the tile loop, the started-activity queue holds exactly one intent per click, so the helper must consume the next intent and not just peek at it. Otherwise each later tile reads a stale intent. firstRunOpensSetupOnce clears the queue and relies on the second launch starting nothing. Opening the main screen must not start anything extra or leave anything behind in that queue. The dialog-press helper must idle after the click just as the old code did, or the chooser intent for feedback will not be there yet. Removing the proximity sensor has to work on the sensor the base added, and it has to happen before the main screen is rebuilt.

Other files move to the same helpers as part of this. SetupSlidesTest replaces its manual build with the open-main and open-started pair. PickScreensTest starts extending the base and drops its own static cleanup. The shared reset probably needs to cover the ContentController weather fields that PickScreensTest cleared, and I still need to check that it does.

The existing tests are the measure here. firstRunOpensSetupOnce must still see SetupActivity once and nothing the second time. Each tile must still open its own class with its real resources, and opening a screen of the wrong class has to fail. The glance toggle must still stay unchecked with no service started once the sensor is gone. The feedback send must still produce an ACTION_CHOOSER intent.